The setup-flow test suite has no coverage for the case where a user signs in with QQ, binds a phone number, and is then sent to set a password. This path matters for administrator accounts. It should be pinned down end to end.

After binding, the user should land on the password-setting screen with the third-party type carried along as "QQ", and the bind screen should close. If the two passwords differ, the user should see "两次输入的密码不一致" and nothing should be sent. If they match, the password should be submitted with the session token and RSA signature. The user should then see "密码设置成功" and the screen should close.

In the existing test class, one test already drives a login through the bind-phone screen. It checks that the bind request carries the mobile number and code, and that the bind activity finishes. Nothing exercises what comes after a QQ bind when the account still needs a password, so the `LoginSetPwdActivity` step is untested. I'm adding a new test, `administratorSetsPasswordAfterQqBind`, next to the existing one. It reuses the helpers the class already has: `openLogin`, `follow`, `type`, `idleUntil`, `sent`, `last`, plus `ShadowToast`. This keeps it consistent with its neighbours rather than building Robolectric plumbing by hand. The only other change is importing `LoginSetPwdActivity`.

The flow starts by waiting until the QQ button is visible, ticking the agreement checkbox, and clicking QQ. On the bind screen it fills the phone and code fields, then follows into the next activity. There I assert three things: the activity's class, the `thirdType` extra equals "QQ", and the bind activity is finishing. The set-password screen appears to reuse the same view ids as the bind screen (`change_phoneNum_edt`, `change_phone_verification_edt`, `change_userInfo_btn`), so the test types passwords into those.

The first edge case is a mismatch. The toast must read exactly "两次输入的密码不一致", and `api/user/setPerfectPwd` must not have been hit. Next I correct the confirm field. Before clicking again I idle once, since a second click may be debounced. Then I wait for the toast "密码设置成功" and check the last `setPerfectPwd` request. Its token should be "session-qq-1" and its rsaSign "rsa-sign-1". Those values presumably come from the fake backend's QQ login fixtures, which I still need to confirm. For the password fields I only assert that their length is over 20. That shows the values are encrypted rather than plaintext without tying the test to the cipher output. Last, the set-password activity should be finishing.